Code outside the word list screen needs to refresh that screen when the data behind it changes. Today it cannot reach the screen's pull-to-refresh layouts or ask it to redraw the tab labels. The tab headers and the refresh indicators can go stale or stay spinning after an update made elsewhere. Make both reachable from outside the screen.

WordListActivity holds a lazily built list of three SwipeRefreshLayout views (mSwipeRefreshLayout0 through 2), plus updateTabs(), which sets the localized tab names "全部/All", "待复习/Reviewing" and "已掌握/Mastered". Both are private, so only the activity itself can stop a refresh spinner or redraw the tabs. Other code in the module that changes the word book, probably a controller or helper that holds a reference to this activity, has no way to tell the screen to update.

The smallest fix is to drop the private modifier on swipeRefreshLayouts and updateTabs() so they become public in Kotlin. I could add a dedicated callback or observer instead, but nothing in this class points to one, and exposing these two members keeps the change local. This file needs nothing else. The callers elsewhere still need a look, because they should run updateTabs() on the main thread and only after the views are set up, since the lazy lookups rely on findViewById. A test should check that an external caller can stop the spinners and that the tab labels follow the current language.